When a GM warps a named player to a waypoint with the two-argument form, the waypoint is found in the player's instance, but the player is sent to the GM's instance. The player should arrive at that waypoint in their own instance.

In the two-argument branch of WarpCommand, the first argument names an active character, pc. The second argument is either a coordinate string containing a comma or a waypoint name. The existence check looks the waypoint up in pc's instance's waypoint cache. The destination Location, however, is always built with instanceId, the GM's instance. So a waypoint name that was checked against the player's instance gets resolved against the GM's. That can put the player in the wrong instance or point at a waypoint the GM's instance doesn't have.

I'll keep coordinate strings on the GM's instanceId, since that is the existing meaning of explicit coordinates. For a waypoint name, I'll build the Location with pc.getInstanceId() so lookup and resolution use the same instance. I'll update the comment to say this. A test should warp a player in another instance to a waypoint that exists only there and check they land in their own instance. It should also check that coordinates still carry the GM's instance id.